The deep-link use case that decides whether to redirect to past deliveries has to be wired up by hand. It should be constructor-injectable, like its collaborators and the deep-link processors that consume it, so the dependency graph can supply it. It also needs to keep working with the current subscription id provider's accessor.

Today ShouldRedirectToPastDeliveriesUseCase has a plain constructor taking DeliveryDateRepository and CurrentSubscriptionIdProvider. So whoever builds MenuDeepLinksProcessor has to construct it manually. I'm making MenuDeepLinksProcessor and the other processors injectable, and they need this use case to be resolvable too. Marking the constructor with @Inject is the lightest route, since a separate provider method would just restate the same two arguments. The repository and the provider are probably already bound in the graph, but I still need to check that.

When params.subscriptionId is empty, the use case swaps in the current subscription's id. It reads that id through the id property, and the call site should become the explicit getId() function. That mirrors how configurationRepository.configuration becomes getConfiguration() elsewhere. The weekId and the non-empty branch stay as they are. A test should cover two cases. An empty subscriptionId must be replaced by the provider's value while weekId is kept, and a non-empty id must pass through untouched.